Our Robolectric UI tests press buttons and rows by calling performClick() directly on views. That skips what a real user tap goes through, so the tests can pass on controls a person could not actually press. Clicks in the tests should act like real taps.

Right now MessagesTest sends a chat message by calling performClick() on imageViewSend, and attaches a photo by calling it on imageViewAddImage. The same pattern shows up across the suite: IntroTutorialTest, LogoutTest, CardTest, UploadTest, SettingsTest and SavedAddressesTest all do it on buttons, rows, dialog OK views and a SwitchCompat. performClick() just fires the listener. It ignores whether the view is shown, enabled or laid out, so a hidden or disabled Send button would still "work" in the test.

I want one shared tap() extension on View that every test calls, instead of fixing each call site on its own. That keeps the tap behaviour in a single place. It probably belongs in a common steps or test-utilities file, and it still needs a look for where MenuSteps and the other base classes pull their helpers from. One case to check is the promo SwitchCompat: it has to end up checked after a tap just as it did after performClick(). The existing asserts still have to hold through the new path. The message must reach backend.state.chat, the edit text must be cleared, and the image upload must bring the chat size to 3.